The scratch card bonus rules still read progress, card thresholds, card states and wheel task states from an older set of state holders, and the card index check reads a separate "current index". The rest of the app is being moved onto one set of shared state holders, so these rules can disagree with what the screens and daily reset actually update. Users could then see bonuses that don't match their progress. The rules should read the same shared state as everything else, and the bonus amounts and thresholds they apply should stay exactly as they are today.

Today `applyScratchBonus` gets the current scratch count from `ScratchProgress.INSTANCE.getScratchCount()`. It compares that count with four thresholds, `getCard1Threshold` through `getCard4Threshold`. For each threshold reached, it asks `ScratchProgress.getCardState` with a `ScratchCardType` constant and adds 1000, 3000, 8000 or 15000 to the total when the state is 2. It then looks at four entries of `ProgressTracker.INSTANCE.getProgressValues()` and adds 1000, 3000, 8000 and 12000 for each entry equal to 2. Further down, the lock check takes `currentCardIndex` from `ScratchProgress.INSTANCE.getCurrentIndex()` and compares it against `30 - scratchCards.size()`.

The problem is that several parallel helpers are being merged across the project. `AppInfo2` is folding into `AppInfo`, `FeatureFlags2` into `FeatureFlags`, `Prefs` into `SharedPrefs`, and `TimeSource` into `CycleTracker`. Other screens already use `ScratchCardIds` for card identifiers. If this rules class keeps reading the old holders, it could evaluate bonuses against state that the UI and the new-day reset no longer write to. So I'm pointing every read at the consolidated holders. Scratch progress and card levels come from `TaskRewardState` (`getProgress`, `getLevel1`..`getLevel4`, `getCardState`). Card identifiers come from `ScratchCardIds`. Wheel task states come from `WheelTaskState.getTaskStates()`. The card counter comes from `ScratchCounter.getCount()`.

I'm only redirecting the reads and leaving the rule logic alone, because the rules themselves aren't what's wrong. Every comparison stays as it is: `>=` against each level and `== 2` for states. The amounts and the order of checks (level 4 down to level 1, then wheel indices 0 to 3) stay the same too. I could keep the old holders and delegate them to the new ones. That would leave two names for one piece of state, though, and collapsing duplicates is exactly the point of the wider change.

The spot that needs care is `currentCardIndex`. It used to be an "index" from the progress holder and will now be a "count" from `ScratchCounter`. The check assumes this value lines up with `30 - scratchCards.size()`. I still need to confirm that `ScratchCounter.getCount()` means the same thing and starts from the same base as the old `getCurrentIndex()`. It should also reset at the same point as the daily reset, which calls `ScratchPrefs.resetScratchCount()`. If it is off by one, the lock check probably starts rejecting valid scratches. Likewise, the `getTaskStates()` list must have at least four entries, as `getProgressValues()` presumably did, or the indexed `get` calls will throw.

Other changes go with this one. The imports in this file need updating. Every other caller of `ScratchProgress`, `ProgressTracker` and `ScratchCardType` has to move over before those holders can go. The other files in this effort are already switching to `AppInfo`, `PropStatistics`, `SharedPrefs`, `PrefsFactory`, `SpinSource` and `CycleTracker`. I should also check that the new holders are the ones actually written by the scratch and wheel screens.

A test should fix `applyScratchBonus` behaviour against the new state. With progress at or above a given level and that card's state at 2, the bonus includes the matching amount. Below the level it does not, even when the state is 2. The wheel task states at indices 0 to 3 add their four amounts independently. Another test should pin the card index check: when the counter equals `30 - scratchCards.size()`, the check behaves as it did before the move.